The tag adapter in EditTagActivity exposes its delete-button callback as `onItemClick`, with a comment calling it the tag button click event. The callback is only ever fired by the delete button and removes the tag. The misleading name invites wrong wiring. The callback's name and comments should say that it deletes.

Today `TagFlowAdapter` declares a lateinit `onItemClick : (String) -> Unit`. It invokes it only from the `deleteBtn` click listener. The activity assigns it in onCreate to call `TagRemover(activity).invoke(it)`, under a comment describing it as the tag button click event. So the name and the comments promise a generic item-click hook, but the behavior is strictly deletion. Someone adding a real tap-to-select feature could easily reuse it and delete tags by accident. I'm renaming the property to `onDelete` rather than adding a separate item-click callback. Nothing else currently needs one, and a second lateinit callback would just add another property that must be assigned before use.

The rename has to reach every reader of the property. The Java `TagDeleteListener` reads `owner.onItemClick` and has to read `owner.onDelete`. Its null check, which is meant to surface the uninitialized-property failure, stays as it is. I'll update the comments in the activity, the adapter, and the lateinit note at the delete listener. Any other references to `onItemClick` probably still need a search. A test should pin down that tapping a tag's delete button removes exactly that tag through `TagRemover`.